The storage-permission prompt logic in FileTranslateView is hard to read. The counter is named in snake_case as read_external_storage_permissions_count, the rationale flag is called isRequestCameraPermission even though it checks READ_EXTERNAL_STORAGE, and the counter value carries a pointless cast. Please clean this up so the names say what the values are, without changing when the prompt appears or how the counter moves.

The block reads an Int from PreferenceHelper under "EXTERNAL_STORAGE_Permissions_count", defaulting to 1. If the value equals -1, it asks ActivityCompat.shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE. Only when that is true does it fire onEventListener.onEvent() and store the value minus one. For any other value it fires the event and decrements without asking. Nothing is broken. The trouble is misleading naming: the local for the rationale result is called isRequestCameraPermission, which suggests a camera check, and the counter has a long snake_case name that is out of step with Kotlin style. The "as Int" on getInt is probably redundant if that helper already returns Int, which still needs a quick look.

I'll rename the two locals to storagePromptCount and showRationale and drop the cast. I'll leave the preference key string, the default of 1, the -1 comparison and both decrement paths exactly as they are, so behaviour doesn't change and stored counts carry over. I'm not merging the two branches or pulling out a helper, because that would go beyond a rename. No other file needs changing. A test, if added, should check that a stored count of -1 with no rationale skips the event and leaves the count as it is, and that other values fire the event and decrement.